The error manager passes raw numbers 0 and 2 as the message type when it shows errors and warnings. A comment is needed to explain what they mean. The calls should read plainly as error and warning dialogs, so nobody has to remember Swing's constant values.

At present, tratarErro calls exibirErro with the title "Erro" and the literal 0. avisar calls it with "Aviso" and the literal 2. Only a comment notes that these match JOptionPane's error and warning constants. The behaviour is correct, but the numbers are magic values. A reader has to trust the comment, and a later edit could slip in a wrong number without anyone noticing. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE directly. The comment then becomes redundant and can go.

Defining local constants in this class would only duplicate Swing's definitions, so I'm not doing that. The values stay the same, so exibirErro's signature and its other callers probably need no change. It's still worth checking whether other callers of exibirErro pass literals too. A test only needs to pin down that tratarErro shows the error type and avisar shows the warning type, with their titles.